The generated-style binding classes in the tools library, such as GalleryQuestionBinding, DatePickerQuestion2Binding, FragmentToolsBinding and GalleryQuestionImageLayoutBinding, look up their layouts through `ResourceIds.layout.*` instead of the library's own `R` class. Several of their `inflate` and `bind` entry points also read an oddly named field, `DataBindingUtil.a`, into an unused local only to force initialisation. This couples the bindings to an unusual constants holder and to a field whose meaning is unclear. The bindings should refer to layouts through `com.tools.library.R` and inflate and bind without that side-effect read. Their public behaviour should not change.

Today each binding class passes its layout id, for example `ResourceIds.layout.gallery_question`, to `ViewDataBinding.inflateInternal` and to `bind(component, view, id)`. That id decides which generated binding comes back, and the cast in `bind(view, component)` holds only for a view inflated from that layout. Separately, the no-component overloads of `inflate` and `bind(view)` assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, which nothing reads. The comment says this forces `DataBindingUtil` to be initialised. Where the field `a` comes from is unclear.

The layout ids belong to the library's resources, so the natural source is `com.tools.library.R`. Going through `ResourceIds` adds a layer that has to stay in step with the real resource table, or the mapper inside `inflateInternal` may not recognise the id. I will switch every reference to `R.layout.*` and keep the same layout names. Keeping `ResourceIds` and only dropping the mapper reads would leave the odd dependency in place.

On the mapper read: `inflateInternal` and `bind` probably reach `DataBindingUtil` themselves, so any static initialisation should still happen on the real path. That is an inference, and I still need to confirm it before relying on it. With the read gone, the `DataBinderMapperImpl` and `DataBindingUtil` imports become unused and should go. The delegation chain stays as it is: each shorter overload forwards with a null component to the full overload, to `inflate(inflater, null)`, or to `bind(view, null)`. The comments about the null component selecting the default binding component stay true.

The same edit applies to every binding class in the library that uses this pattern, not just these four. After that I need to check whether anything else still uses `ResourceIds`, and whether it can be removed. Tests should pin down the following. `inflate` with and without a root returns an instance of the matching binding type. `attachToRoot` true adds the inflated view to the root. `bind(view)` on a view inflated from the same layout returns the right binding. First use of a binding in a fresh process still works without any earlier `DataBindingUtil` call.